The player screen's effects each carry their own inline copy of behaviour that the player's named helpers also implement, and the copies have drifted apart. The orientation toggle opens the player in portrait, but it should open in landscape and treat the set state as portrait. Progress is saved only every 10 s. A failed stream is retried at a flat 2 s interval, whatever the error. The effects should behave exactly like the shared implementations, so that brightness, speed, resize mode, resume, progress, screen-on and error handling stay consistent and only need fixing in one place.

Right now each effect class in this file carries its own logic. n34 writes the brightness into the window attributes, clamped between 0.01 and 1.0. q34 loops with a 10 s delay and calls PlayerScreens.reportPlayback while the player is playing. r34 picks the episode or stream id, queries the saved position and seeks if it is above zero. s34 copies position and duration every 500 ms or 1000 ms, depending on whether the controls show. h34, i34, j34 and k34 set speed, resize mode, orientation and the keep-screen-on flag. s24 builds an anonymous Player.Listener that retries a failed stream up to 4 times, 2 s apart. Every one of these duplicates a named implementation elsewhere, and the copies no longer agree.

The clearest disagreement is orientation. j34 treats its flag as "force landscape" and otherwise requests portrait, so the player opens upright. lockOrientation reads the same holder as "portrait", and when it is not set it asks for landscape either way round. The save cadence also differs: the poller saves every 5 s. The listener differs too: retries go to network errors only, and RetryPlaybackCoroutine waits 2 s times the attempt count held in a te4 before preparing and setting playWhenReady, so it backs off rather than retrying at a flat interval. I don't want to patch each inline copy to match, because then there are still two places to keep in sync. Each class should delegate instead: BrightnessApplier, EpisodeIndexPoller, seekToSavedPosition, pollPlayerProgress, PlaybackSpeedApplier, ResizeModeUpdater, lockOrientation, keepScreenOn and EpisodePlayerListener. That keeps these classes as thin entry points. I'll rename j34's field from forceLandscape to portrait so it reads the way lockOrientation interprets it.

The shared helpers take typed holders: MutableState<Boolean>, MutableIntState, State<Boolean> and List<Episode>. This file only has the opaque ad3, yb3 and List<*> types, so I need unchecked casts, with @Suppress("UNCHECKED_CAST") on each invoke that casts. If any of those holders is not actually the class I cast to, the effect throws ClassCastException at first run rather than failing quietly. I should confirm what these holders are at runtime. h34 and i34 can just forward invoke(scope, continuation) to a fresh PlaybackSpeedApplier or ResizeModeUpdater built with a null completion, and return whatever that returns.

Other files need to move with this. PlaybackSpeedApplier calls PlayerScreens.speeds(), but the accessor this file has been using is getSpeeds(), so it should use that. getResizeModes() should return List<Integer> rather than a raw List, so ResizeModeUpdater can index it without casting through Number. ResizeModeUpdater needs the MutableState import. The listener needs a te4 for the retry count, and also a ve4 whose exact role is unclear and still needs a look.

Some edge cases need checking. In s24 the dispose block stays as it is: report playback, drop the listener, detach the view, release the player. Only the listener is replaced, so teardown order shouldn't change. The old progress poll slowed to once a second when the controls were hidden. I need to check whether pollPlayerProgress keeps that slower rate. Resume used to skip seeking when the saved position was 0 or less. seekToSavedPosition should keep that, and it should still fall back to an empty id for an out-of-range episode index.

Tests should pin down the things that change. The player opens in landscape when the portrait flag is unset, and in portrait when it is set. Progress is reported on the 5 s cadence. A network error is retried after a 2 s-per-attempt delay, and the controls still appear at the end of the last episode. Speed and resize index map through getSpeeds() and getResizeModes() to the same values as before.